Launching the app with a "screen" extra and its arguments should open that screen rather than home, for tests and for the Robolectric start command. Right now the test helper that waits for a screen's text can time out before Compose content appears, so these launch paths cannot be checked reliably.

Screen.await loops until its condition holds, for at most 15 s. Each pass asserts the deadline, idles the main looper for 50 ms on the shadow clock, and sleeps 10 ms. That runs posted work and delayed messages. Compose state written outside a composition, such as a mutableState set from a coroutine or a callback once data loads, probably only reaches recomposition when the global snapshot's changes are applied. Nothing in the loop triggers that, so a screen like the product details opened from the launcher Intent can keep showing stale text until the timeout.

I will call Snapshot.Companion.sendApplyNotifications() on every pass before idling the looper. Pending writes then get applied and recomposition is scheduled, and the idle that follows runs it. A sleep or a longer idle would not replace this, because the missing step is the apply, not time. The javadoc should also say that await drives snapshot applies. The new StartTest case that waits for "Wool beanie · 18.00" should pin this down, and the existing await callers should keep passing.